The shared test helper can only read a query's first column as a whole number. The new picture tests need to check the picture address that is stored as text in VocabDetail. Tests should be able to read text results as easily as numeric ones.

Today the helper `queryInt` runs a raw query on the app database, moves to the first row and returns `getInt(0)`. That is fine for counts and codes, but the new picture tests need to compare the stored `picture` column, which holds a URL. Reading that as an int is meaningless. A second helper beside `queryInt` would duplicate the cursor handling. Instead I'll have a single `query` that returns `getString(0)`. SQLite hands back integer columns as their text form, so callers that want a number can call `.toInt()`. The `count(*)`, `ifnull(sum(...), 0)` and `vocabcatcode` queries always produce a value, so this conversion works for them.

Every current caller then has to move to `query(...).toInt()`. That covers `counts()` in MainScreenTest, and `mistakes`, `categoryOf` and the myfault count assertions in QuizTest. If a picture is still missing, `getString` probably returns null where the Kotlin return type says `String`, so a picture check on an empty cell could fail oddly rather than compare cleanly. The picture tests should pin down the exact URL stored for rcode 78.